On the verification-code login screen, leaving while the resend countdown runs lets the timer keep running and posting to a screen that is gone. When the code request returns an unreadable response, the user sees no message at all. Login should send exactly the validated code.

The screen runs a countdown for the resend button, tracked by isRunning and driven through handler. Nothing stops it when the activity is destroyed, so queued messages keep firing against dead views and hold on to the activity. I'll override onDestroy to clear isRunning, call handler.removeCallbacksAndMessages(null), then call super. Clearing the flag matters too, in case a loop checks it before posting again. In the verify-request callback, the catch block that parses the response only prints the stack trace. The user gets no feedback, so I'll show the net_error string there, matching the other failure paths.

The login request builds its JSON from et_verify.getText() again, even though a local verify was probably already read and checked earlier. Using that local keeps the sent code identical to the checked one. Tests should cover three things: finishing mid-countdown posts no further updates, a malformed response shows the error toast, and the request carries the checked code.